When a review post is submitted a second time in the same screen, for example after a failed or retried attempt, the image paths from the earlier upload round are kept and the new ones are added after them. As a result, stale or duplicate image paths get sent along with the post. Each fresh upload round should start with only the images from that round.

The view model collects the prefix plus uuid of each uploaded image in `uuidPath`, in upload order. The doc comment itself says the list is never cleared in this class. The upload entry point checks that `selectList` is non-empty, logs the token, and calls `operateQinui(token)`. Nothing resets `uuidPath` first, so a second submission appends to the first round's paths. Whatever later reads `uuidPath` to build the post probably then receives more entries than there are selected images.

The fix is to clear the list when a round begins at the first image, meaning when `flag == 0`. I don't clear it unconditionally, because `flag` appears to be the index of the image being uploaded. If this method runs again for later images in the same round, clearing on every call would throw away the paths already collected. I still need to confirm in `operateQinui` how `flag` advances and whether it is reset to 0 before a new round. If it isn't, the clear never fires on a retry. I also update the doc comment. A test should submit twice and check that `uuidPath` ends up the same size as `selectList`.